When a push message fails while the messaging service handles it, such as a RemoteMessage built with null data, the tests do not say what happens. Such a message should be logged and then dropped, with no notification shown and nothing forwarded, so one bad push cannot disturb delivery.

The existing test in UFMMessagingServiceTest sends two ordinary pushes. It checks that each is forwarded as a started service with the com.google.android.c2dm.intent.RECEIVE action and its extras, such as "score" set to "7". It also checks that no notification is posted. Nothing covers a message whose handling throws partway through. A RemoteMessage constructed with null data is the simplest way to cause that. Without a test, a change in onMessageReceived could let such a failure escape, or could forward a half-built intent, and nobody would notice. The handling path itself probably needs a look to confirm that it catches and logs rather than propagating.

I am extending the existing test rather than adding a new one. The same shadow application queue and notification manager then prove both halves. After the two good messages, I assert the service queue is empty. Next I deliver the null-data message. Then I assert again that no further service was started and that getAllNotifications stays empty. The test name changes to say that failures are dropped.